Several fragments, activities and custom views still wrap their findViewById results in explicit casts such as (TextView) and (FrameLayout). These casts are now redundant, and lint flags them as noise. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ConferencePhoneFragment.onCreateView, primaryNumberView, secondaryNumberView and webLinkView are assigned from view.findViewById with an explicit (TextView) cast. Current Android SDK and support versions declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. The fields are probably already typed as TextView, so inference yields TextView and the generated code is the same. I'm not changing any lookup ids or what happens afterwards: makeClickable, showSettings and page tracking stay as they are.

The same pattern appears in BackgroundSyncActivity, CustomKeyboardView, AboutPureMobileFragment and RequestLogFragment, so I'm cleaning those in the same pass. One thing to watch is where the result isn't assigned to a typed variable but used inline. RequestLogFragment's chained ((TextView) view.findViewById(...)).setText keeps its cast, because there's no target to infer from. No new tests are needed. A build that compiles and the existing UI behaving as before are the check.